The pharmacist form cannot be wired up. Its view model asks for `PharmacistRepository` by injection, but the repository cannot be constructed that way. The repository also refers to the API service and the bitmap-upload helper in ways that probably no longer match the base repository and the utility. As a result, the add/edit pharmacist screen cannot build or run. Please make the repository injectable as a single shared instance, and make it agree with the current base class and upload helper. Listing, detail, dictionary data, save, edit and private file upload should all keep working as before.

`PharmacistRepository` is marked `@Singleton`, but it only has a plain no-argument constructor, so Hilt has no way to build it. `PharmacistFormViewModel` takes it as an `@Inject` constructor parameter, so the graph cannot be satisfied. Every request in the class goes through `api.…` inside `executeHttp`. `uploadPrivate` calls `createMultipartBodyPartFromBitmap` as a Bitmap extension with a named `fileName` argument. Both probably disagree with what `BaseRepository` and the util now expose, which I infer is a member named `apiService` and a top-level function taking the bitmap and the file name.

I'll put `@Inject` on the primary constructor rather than write a `@Provides` method in a module. The class needs no arguments, and the annotation keeps the `@Singleton` scope on the class itself. That scope matters because `pharmacists` is cached state shared by every caller of `getList`. I'll rename each call to `apiService` and switch the upload to the top-level call with the same `upload_<millis>.jpg` name. The file part is still built before `executeHttp` runs.

One thing to check: any remaining `PharmacistRepository()` constructed by hand elsewhere would get its own cache, separate from the injected singleton. Those sites need a look. The view model also needs its `Context` qualified with `@ApplicationContext` so Hilt can supply it, and its toast calls must match `ToastUtils.showToast`.

A test should pin down the following:
- The Hilt graph builds and hands out the same repository instance.
- `getList` stores an empty list, not null, when the response has no rows.
- `getById` returns the response's `data`.
- `uploadPrivate` sends a part named with the `upload_` prefix and `.jpg` suffix.